In the title bar view's initViews, the warning that the view must be a MessageView or the cast throws ClassCastException sits above the settingIcon lookup, which is an ImageView cast. That misleads readers. The comment should sit directly above the messageIcon lookup it actually describes.

Right now initViews finds each title-bar child by id and casts it. backIcon and settingIcon are cast to ImageView, messageIcon is cast to MessageView from R.id.TelvotoTitle_Set2, and the text views are cast to TextView. The ClassCastException note about MessageView is placed just before the settingIcon line. A reader will take it to mean TelvotoTitle_Set has to be a MessageView, which contradicts the ImageView cast right under it. The only cast that needs a MessageView in the layout is the one for messageIcon.

The fix is to move that one comment line down so it directly precedes the messageIcon lookup. No statement, cast or id changes, so runtime behaviour stays the same and nothing else has to be updated. I'm not rewording the comment or adding guards like instanceof checks, because the comment itself is correct and only its position is wrong. There is no behaviour for a test to pin down.